The restart lambda for the screen content has a constructor parameter called `arity`, even though it is really a mode selector. Its two branch methods are called `invoke_` and `invoke_0`, which say nothing about what each one renders. Readers cannot tell what each mode does. The naming should make clear which branch is the preview and which is the default preview, to match the cleanup in the sibling lambda classes.

Right now `ScreenContentLambda` keeps its third constructor argument, `arity`, in the `mode` field. `invoke` switches on that value: case 0 goes to the private `invoke_`, and every other value goes to the public `invoke_0`. Both take a Composer and an int and return `Unit.INSTANCE`. The name `arity` is misleading, because the value picks a branch and has nothing to do with how many parameters the function takes. The `invoke_`/`invoke_0` names hide what each branch is for. I'm renaming the parameter to `mode` and calling the two methods `preview` and `defaultPreview`. This follows the same convention as ParameterizedLambda, DispatchLambda and ToolbarContentLambda, which get descriptive names in the same pass.

This is purely a rename. The switch structure stays the same, as do the unboxing of p2 with `intValue()`, the visibility of each method and their bodies. `invoke_0` is public, so I should check whether anything outside this class calls it by name, and update any such caller. A test only needs to confirm that mode 0 and any non-zero mode still reach the same composables as before and that each still returns Unit.